Models built in the selectivity module (the model, its algorithm and its criteria) cannot be written out as XML today. We need a way to export a model as an XML document so it can be handed to other systems. The demo host should also show such an export.

The Host demo already opens a D_Mdl, verifies MDL.COD, prints the kept ATR rows, and then opens another model for Update. Nothing turns a filled model into XML, so the model can't leave the application. I'll add an X_Mdl class in the mdl package. It exposes getDocumentToXMLSpec(), whose toXML(model) produces a "Model" root with the InstanceId as the id attribute. Under it go a nested "Model" element, an "algorithm" element and a "criteria" element, with field names like model_description, instModel, algorithm_code, typTest and param1.

In Host I'll fill the model with the existing stored helper and print the export. The values are chosen to test the awkward cases: a description with angle brackets and an ampersand that must be escaped, MDL.MOD bytes that go out as Base64, and CRI.PAR1 and CRI.PAR3 booleans. X_MdlTest should parse the output and check several rules. Empty fields are left out. Trimmed numeric text like " 1 " becomes 1. "TRUE" normalizes to true. An unset InstanceId gives an empty id.